The map's first zoom needs to work from a device fix. An Android Location has to become an ONXPoint, and its altitude should come along when the fix has one. Without a shared conversion, each first-zoom provider would have to write its own, and they could drift apart on how altitude is treated.

The geometry utils file today has only radian helpers and getBoundingBox, which wraps toBoundingBox().toEnvelope(). Nothing turns an android.location.Location into an ONXPoint. The first-zoom work needs that conversion, since providers like MapLocationProvider and MapLocationAsyncProvider hand back ONXPoints, and RememberedCamera holds an ONXPoint target. I'm adding an extension, Location.toONXPoint(), so every caller converts the same way. The alternative is building ONXPoint(latitude, longitude) inline in each provider.

The edge case is altitude. A Location reports 0.0 altitude when it has none, so I check hasAltitude() and pass null instead of a false sea-level value. ONXPoint's third parameter seems to take a Long, so the altitude is truncated to whole meters with toLong(). That drops any fraction, which seems acceptable for map positioning. Tests should pin down that a Location without altitude gives null, and that one with altitude gives its truncated meter value with latitude and longitude unchanged.